Recording start no longer lines up with the recorder and config types it uses. The recording start action still reads a frame-rate field and hooks up an auto-stop callback under names that the video config and recorder no longer expose, so this code path is out of step with the encoder setup, which already works from the renamed config fields. The start action should use the same field names as the rest of the recording pipeline. Recording should start exactly as before, the stop action should be wired the same way, and the log should print the same frame rate.

When a pending recorder matches and preparation returned no error string, RecordingStartAction clears pendingRecording. It attaches a RecordingStopAction to the recorder, plus an error listener and a frame sampler. It copies the config frame rate into recordingFrameRate, resets recordedFrames, marks the recorder active and starts it, then sets recordingLive and logs a summary line. The code reads videoConfig.frameRate and assigns videoRecorder.onAutoStop. The encoder factory methods in RecordingSession now take a VideoConfig and read fps and bitrateBps, so the config this action gets probably exposes fps and not frameRate. The recorder's stop hook is likewise named onStorageLow now.

I'm doing a straight rename and not adding a compatibility getter or alias field. The same config type feeds the encoder, so there should be one name for the frame rate. The RecordingStopAction instance stays exactly as it is, and only the field it is assigned to changes. The logged text keeps its format and only takes the value from fps. onError, onFrame, the start time pushed back by the frame latency, and setting recordingLive after start() are all unchanged.

Other places that still read frameRate or set onAutoStop need checking, because the build will only catch the ones that no longer compile. A test should check that starting a prepared recording sets recordingFrameRate equal to the config's fps. It should also check that a storage-low signal from the recorder reaches the stop action, and that recordingLive only becomes true after the recorder has started.